QB799Activity, which shows a vertical list of service images in the decorate qb998 screens, fails to compile. Its imports point at short packages such as target, recycler, transition and request. It refers to a QuickAdapter type and to a DiskCacheStrategy.a constant. None of these match the real Glide and BaseRecyclerViewAdapterHelper libraries or the project's own utility package. Until the screen builds against the real dependencies, with its image loading and sizing behaving as before, the module cannot be assembled. That blocks every other screen in the app.

The activity builds a LinearLayoutManager-backed list. The adapter is typed QuickAdapter<String, BaseViewHolder> and overrides convert. Each item loads a bitmap through Glide with RequestOptions, an error placeholder and DiskCacheStrategy.a, into a SimpleTarget whose onResourceReady takes a Transition. The logic itself looks sound. What breaks is the references: the imports name packages like recycler.QuickAdapter and target.SimpleTarget that do not map to real library paths. DensityUtils and ToastUtils are imported from com.ixletia.zzz.utils, which probably no longer holds them. They now seem to live under com.ixletia.app.utils, where the neighbouring activities import them from.

I'll point every import at its real home. SimpleTarget, Transition and RequestOptions come from com.bumptech.glide.request and its target and transition subpackages. BaseViewHolder and BaseQuickAdapter come from com.chad.library.adapter.base. I'll rename the adapter field and the anonymous subclass from QuickAdapter to BaseQuickAdapter. The cache strategy becomes DiskCacheStrategy.ALL, the named constant Glide actually exposes. ZZZXActivity uses the same item layout and the same Glide chain with ALL, so mirroring it keeps both screens consistent. I could add a local alias or wrapper type named QuickAdapter, but that would hide the real library type and diverge from how DesignCXGTActivity and the others now refer to it. A direct rename is cleaner.

The convert signature already matches BaseQuickAdapter's, so the override should bind without changes. I still need to check that onResourceReady with @NonNull and @Nullable annotations overrides SimpleTarget's method correctly. The other renamed activities get the same treatment, and the build has to confirm nothing still imports the old short packages. A test should pin down that the activity inflates and binds an item. That covers a successful load and also a failed load that falls back to img_default_list.